The shop-switching dialog adapter, like several other adapters and dialogs, calls the tag-view helper, the shape drawable builders and the BaseViewHolder through one- and two-letter methods such as c.a, helper.f, helper.b, n, k, q, p, m and e. Nobody reading the binding code can tell what it sets without looking up each call. I want these call sites to use the libraries' readable API names, so that radius, stroke, solid colour and text binding read plainly. Rendering and behaviour must stay exactly as they are today.

Today ChangeShopDialogAdapter.convert binds the shop name through helper.f and fetches the tick ImageView through helper.b. For the row whose merchantId equals selectedMerchantId, it records selectedPosition from helper.adapterPosition. It then drives the ShapeConstraintLayout's shapeDrawableBuilder through n, k, q, p and e, with a gradient from #F3FFF7 to #FFF8EF, a 20dp radius computed by c.a, a 1dp stroke and #78CBA3. Other rows get m(WHITE), a 20dp radius and a 0.5dp stroke through DisplayUtils.dpToPx, and #7F8D97. The logic is fine. The trouble is that the names hide it, and the file also imports a class literally named c.

The builder and the helpers already expose descriptive methods: setText and getView on the holder, dp2px on the tag-view Utils, and setSolidGradientColors, setSolidColor, setRadius, setStrokeWidth, setStrokeColor and intoBackground on the shape builder. So I switch to those methods call for call, keeping the same arguments and order. I won't add a wrapper extension for "selected/unselected row style". That would also tidy things up, but it widens the change, and the other adapters apply their own radii and strokes anyway.

The mapping has to be exact. k is the radius, q the stroke width (still converted with toInt()), p the stroke colour, n the two-colour gradient, m the solid colour and e applies the background. Mixing up p and m would silently swap stroke and fill, so I have to check the order in CourseDirectoryChildAdapter carefully too. The dp conversion calls stay mixed, Utils.dp2px for the selected branch and DisplayUtils.dpToPx for the other, because changing that could shift pixel rounding.

The same renaming has to land everywhere these libraries are touched. That includes SetLastLearnSubjectAdapter and its comment that names k, q and e. It also covers the ShapeTextView bindTextStyle extension (textColorBuilder f/c become setTextColor/intoTextColor), holder.d becoming setGone, the adapter's d becoming addChildClickViewIds, and the dialogs using Utils.a or c.a for window width and offset. A test should pin down that the selected and unselected rows still produce the same stroke, radius and colours, and that the tick shows only on the selected merchant.